InvoiceDetailsView, like several other views, types its text-change streams as a raw, project-local `PlaceDetailsSource` that carries no element type. These should be the real RxBinding initial-value observable of `CharSequence`, so callers get properly typed text emissions matching what `textChanges()` returns.

Today `observeDetails()` and `observeLoading()` in InvoiceDetailsView return `PlaceDetailsSource` resolved from the `unnamed` package, with no type argument. The activity implements them with `editText.textChanges()` on the name and address fields, which comes from a project-local helper. Because the type is raw, subscribers can't see that the emitted values are `CharSequence`. Rather than keep the local wrapper, I'm aliasing `com.jakewharton.rxbinding3.InitialValueObservable` as `PlaceDetailsSource` in the import. That keeps every use site's name unchanged, and I parameterize both methods with `CharSequence`.

The interface and its implementers have to agree. So InvoiceDetailsActivity, and the other views and activities that use the same name (signup password, phone, name, invoice address, country picker), need the same import swap. Their `textChanges` import also moves to `com.jakewharton.rxbinding3.widget.textChanges`, and SignupPasswordActivity's `TextViewRx.textChanges(...)` call becomes the `editText.textChanges()` extension call. Members whose element type isn't clear, such as `navigator`, `state`, `router`, `textState` and `searchResults`, get `<*>` instead of a guessed type. A compile check, plus a test that the first emission carries the field's current text, should pin this down.